The class that owns the pending settings dialogs has a name that no longer describes what it is, so code and comments that refer to it mislead readers. The header comment of this background-job runnable also says it runs three jobs, but it runs four. Both should match what the code actually does, with no change in behaviour.

In its default branch, this runnable casts obj_ to SettingsNavigator. It then finishes the pending dialog only while isDialogShowing(n2) is true, so a late result cannot act on a closed dialog. The header comment describes kinds 1, 0 and 12, plus the catch-all "any other kind" branch. That makes four jobs, but the text says three and names the owner SettingsNavigator. I am giving the class the name PortableSettings, updating the cast and the comment to match, and correcting the job count. I prefer a full rename over a thin alias or subclass, because an alias would leave two names for the same object.

This is a rename across files. Every caller that builds this runnable with a settings instance as obj_, and every other reference to the class, has to move together or the cast breaks. The same cleanup renames UpdateNotifier.showStep to dismissAndRun in ChoiceDialogRunner, along with its comment. A test should check two things for the default kind: the work runs when the dialog is showing, and it is dropped when the dialog is not.